The package keeps its own empty-array constants (strings, bytes, objects, certificates) in ProtocolLists, even though Netty already provides the same shared empty arrays. This duplication should go, so the code has one source of empty arrays, consistent with Netty's utilities.

Right now AlpnReflection uses ProtocolLists.EMPTY_STRINGS in two places. The first is an empty protocol array passed to the reflected setter, which probes that the setter can be called at all. The second is the typed seed for strings.toArray when ALPN protocols are pushed into the session. Many sibling classes, including NativeSslSession, NettySslSession, AlpnReflection3, CompositeBuffer and JZlibEncoder, lean on ProtocolLists the same way for strings, bytes, objects and certificate arrays. Netty's io.netty.util.internal.EmptyArrays already holds shared empty constants of these kinds, so I want every caller to point at it instead of our copies.

This is a simple swap. I import EmptyArrays and change each reference, and behaviour should stay the same. toArray with a zero-length array still allocates an array of the right size, or returns the shared empty one when the list is empty. The reflective invoke still gets a zero-length String[]. Other files also reference ProtocolLists and need a look. Only after they are all converted can the duplicate constants be dropped. A test should check that an empty protocol list still produces an empty String[] of the right type, and that a populated list keeps its order.